When a team-plan result comes back without file-owner team info, the listener crashes while deciding which dialog to show. It should not crash. If the owner team is unknown, the user should see the no-authority dialog, the same one shown when the user has no team or a different team.

In TeamPlanResultListenerImpl, the listener reads myTeamInfo and fileOwnerTeamInfo, which comes from poResultTeamPlanData.externalInfo.mFileOwnerTeam. It then compares their teamId values to decide between the request-authority path and the no-authority dialog. The check only guards myTeamInfo against null. When mFileOwnerTeam is null, dereferencing fileOwnerTeamInfo.teamId throws a NullPointerException. That probably happens when the file has no owning team or the server omits the field.

The smallest fix is to add a fileOwnerTeamInfo null check to the same condition. A missing owner team then falls through to the existing else branch, which shows the no-authority dialog. That matches the comment's intent: if the user can't be shown to share the owner's team, they get no authority. I'm not adding a separate early return or a new dialog, because that would fork behaviour the comment already defines. Whether externalInfo itself can be null still needs a look. A test should feed a result with a null mFileOwnerTeam and a non-null myTeamInfo, and check that the no-authority dialog appears and nothing throws.